The weight-loss group screen test checks only the texts on screen. It never tests the share button or the assistant/rule button. Both should open the in-app web page with the right address: the recommend page for share and the rule page for the assistant. That way a broken link in either one gets caught.

Right now the LossWeightTest case opens the group screen and asserts that "每周上课3次" and "有效减重越多" appear and "燃脂小队" does not. Then it moves on to WeightLoseGameActivity. The two buttons on that screen, kk_interface_share_btn and assistant_imag_btn, are never clicked, so their targets could break and nothing would notice. I'll click each one and read the "url" extra off the next started activity through Robolectric's shadow of the app. The share URL should equal server.url() plus "kas/loseweight/recommend.html" exactly.

For the rule page I only assert a startsWith on "kas/loseweight/rule.html". That's because the code probably adds query parameters, and I don't want to pin those down. The second click might also be dropped by a guard against fast repeat clicks, which the code probably has. So I sleep 520 ms between the two clicks rather than fiddling with the click guard. I also need to make sure getNextStartedActivity is not null at each step.